The statistics screens need report totals that the report data access class cannot give today. The working-hour screen no longer goes through its old summary task, and its callers look up per-client, per-project, per-status, monthly and weekday reports under other method names than the class offers. There is also no way to get totals per month, per day, per project, per client or per status for a chosen start and end date, with both whole days included. Without these, the charts and legends cannot show the selected period.

Right now the class builds each report from a where clause and an order-by string that the caller passes in: getClientReport, getProjectReport, getStatusReport, getMonthReport and getWeekdayReport. Each one runs a query, walks the cursor into Report beans, closes the cursor and returns the list. Nothing takes a plain date range. The callers being reworked, such as the working-hour fragment that no longer uses LoadReportSummaryTask, probably ask for data by period, and some of them use the names getClientHours, getProjectHours, getStatusHours, getReports and queryGroupByDay.

For those names I add thin methods that only forward to the existing ones. Renaming the originals would break whatever still calls them, and copying their bodies would give two queries that could drift apart. So getReports forwards to getMonthReport and queryGroupByDay to getWeekdayReport, and each gets a one-line comment pointing at the method it wraps.

The range queries run against TIMES with two bound parameters. Amount is sum(amount+expenseAmount+mileageAmount) and hours is sum(working+overTime). byMonth groups on strftime('%m', date1) with the highest month number first. byDate groups on date(date1) with the newest day first. byProject and byClient group on the uid and sort by name. byStatus groups on status and puts it into the name field. Writing five cursor loops that differ only in their leading columns would repeat a lot, so one private helper takes the SQL plus a kind character: 'm' for month, 'd' for date, 'u' for a uid followed by a name, and 'n' for a name only. The helper fills the leading fields, then reads amount and hour at the next two indexes. The month column comes back as text like "03", and Report.setMonth takes an int, so I convert it through AppUtils.toMonth. I still need to confirm that this helper exists there and returns the month number the charts expect.

Both ends of the range have to include the whole day. The helper binds startDate + " 00:00" and endDate + " 24:00". Because the comparison is a plain string comparison, "24:00" sorts after any real time of day, so every entry on the end date counts. This only works if date1 is stored as "yyyy-MM-dd HH:mm". If some rows hold a bare date, a bare start date sorts below "yyyy-MM-dd 00:00" and those rows would drop out, so the stored format needs a look. Grouping on '%m' alone also puts the same month of different years into one row, which matters only if a range reaches the same month in two different years. Null amount columns make that row's addition null, so sum skips the row, and an all-null group reads back as 0 through getDouble. Status is read with getString, so a numeric status comes back as text.

The fragment and the other callers have to be switched to these methods with their own startDate and endDate. The cursor is closed on every path, including when there are no rows.

Tests should use entries at 00:00 on the start date and at 23:59 on the end date and check that both are counted, and that entries a day outside either end are not. They should check that month rows come newest first with the right month numbers, that project and client rows carry both uid and name, that status lands in name, and that each forwarding method returns the same list as the method it wraps.